The generated fragment injectors reach the base fragment's view-model factory only by casting to the base class. This is because a same-named field hides the inherited one. That is fragile and easy to misread. The shared factory should be set directly, with no cast and no ambiguous name.

Right now CardReadyFragmentInjector10 casts the CardReadyFragment to BaseFragment just to assign viewModelFactory from component.viewModelFactoryProvider.get(). The cast is probably there because a field with the same name hides the inherited one, so a plain assignment would land on the wrong field. Comments in sibling injectors mention a separate viewModelFactory filled by its own get() call, which supports that reading. I want to give the base field a distinct name, baseViewModelFactory, and assign it directly on the typed instance. That lets me drop the BaseFragment import here and the cast in every injector that uses this pattern. I prefer this to keeping the casts with a comment, because the cast still hides which field is meant. The other injectors for the QR-code screens, SetUpContinue, UseMobileCard, AddSelfieVideo and the UnverifiedCardBase ones need the same edit.

The rest of the injection stays the same: the initial cast of callbacks (which throws ClassCastException for the wrong type), androidInjector, sessionManager, alertSource and repositoryCoordinator. The base fragment's own declaration and any code that reads the old name still need checking, and they probably change alongside. A test should inject a CardReadyFragment and assert that baseViewModelFactory holds the provider's factory. It should also check that any subclass-level factory field is left untouched.